The processor factories talk to the resolver, the channel input and the processors through one set of method and field names. Those names have since changed elsewhere in the codebase, so the factories no longer line up with the APIs they call. The FBA factory is one of these. It builds the bypass toggle, the mode range, the recovery value and the per-band gain and Q, and it still uses the old names. The factories should compile against the current vocabulary again. The FBA processor's parameters, indices, defaults and automation registration must behave exactly as they do now.

The FBA factory creates an FbaEq. It fills in the descriptor (key "fba", title "FBA", order 4) and creates a bypass boolean at index 10264 with a default of false. It adds a RangeParam mode from 0 to 1 at index 7948, which is built from a pair with no sub-index, and a float recovery value at 7950 with a default of 0. It then loops over the bands. Each band gets a constant 0.0 frequency that is not automated, plus gain at 10257 and Q at 10258, with the band number as the sub-index. Every one of these goes through names that the surrounding APIs have renamed. The descriptor comes from proc.descriptor(), booleans from createPlain, and indices from resolver.resolveParam and resolver.resolve. Converters come from channelInput.byName, and the frequency scale is channelInput.eqFreq.

The other factories (limiter, tone control, tap group, type filter) are being moved to the new names in the same pass. In this file the mapping is direct. descriptor() becomes getProperty(). createPlain becomes createBoolControl. The three-argument resolveParam becomes formatTriple, and the two-argument resolve used for mode becomes formatPair. byName becomes getParam, and eqFreq becomes frequencyScale. I am keeping the existing comment on mode about taking no sub-index, because that remains true with formatPair.

I am not adding shims or deprecated aliases that forward the old names. Doing that here would leave two vocabularies alive across every factory. I am also not restructuring the code. The argument values stay as they are: 10264, 7948, 7950, 10257, 10258, the base index, sub-index 0 or i, the defaults, and the converter keys "fbaMode", "fbaRecovery", "fbaGain" and "fbaQ". Every automation.register call stays in place. The one thing to check is that each new name is a true one-to-one rename. In particular, formatPair needs to build its index the same way resolve did, and getParam needs to look up the same converter table that byName used. I still need to look at the resolver and the channel input to confirm this.

A test should build the FBA processor with a fixed context. It should then check that the parameter indices, converters, defaults, descriptor fields and set of registered automation parameters match the values described above for every band.